The camera scan views (EventScanSurfaceView and ScanSurfaceView) post, repost and cancel their toast messages using a bare integer 1 as the message code. That number is scattered across the handler's reposting branches, the camera error path and the cleanup in surfaceDestroyed. Nothing ties the sender to the cancel call. If one site changes or a second message kind is added, the repeating "please check camera" reminder could go on after the surface is gone. The code should give this message kind one shared meaning so every site clearly refers to the same thing.

Today the handler built in the constructor shows a toast for incoming messages. When the text contains the check-camera string, it builds a new Message with what set to 1 and sends it again after 5000 ms. The camera-failure path sends the error string with what = 1 as well. surfaceDestroyed clears g_cameraAble and calls removeMessages(1) to break the loop. These calls only work together because they share the same literal. The constructor comment even names the literal in prose ("removeMessages(1)"), so the comment and the code have to stay in sync by hand.

I plan to replace every use of 1 with a named code, SHOW_TOAST, in all three reposting branches, the error send and the removeMessages call, and to reword the comment to match. The comment already describes the handler as showing toasts "posted with what == SHOW_TOAST", so that name is the natural fit. I will keep the same value so behaviour does not change. That includes the 5000 ms delay, the contains() check on the check-camera text and the order of teardown in surfaceDestroyed. I will not switch to removeCallbacksAndMessages(null). That would also drop any other pending messages, which is a wider change than this cleanup.

ScanSurfaceView has the same pattern and needs the same edits so the two views stay aligned. I still need to confirm where SHOW_TOAST is declared and that it is in scope in both classes. Its value also has to avoid clashing with any other what codes these handlers might handle, since the handler's switch probably dispatches on it.

A test should confirm two things. A check-camera message reposts itself while the surface is alive. After surfaceDestroyed, hasMessages on the toast code returns false for both views.